The developer page's host-switching dialog does not compile: it calls AlertDialog.Builder through unclear one-letter methods and reads the server list through a getter that is not there. Testers need this dialog to work so they can move the app to another backend, which takes effect after a restart.

The host click listener builds an AlertDialog with calls named b, b and a. Those are not the builder's setTitle, setView and create. It also passes ServerConfig.getServerUrls() to the HostAdapter. From Kotlin that list is probably reached as the property serverUrls, so the call-site method does not exist. The order still matters. The adapter holds the dialog, probably so it can dismiss it after a host is chosen, so the dialog has to be created, not shown, before the adapter is attached. Only after that is show() called. That is why I keep create() here rather than chaining show().

The sibling URL input listener has the same one-letter builder calls, and it needs the same fix using setView, setPositiveButton, setNegativeButton and show. The fragment is also moving to AppStorage and requireContext(), and its helpers are becoming internal, so these listeners can reach them. A test should open the dialog and check the title text, that the list shows every server URL, and that picking an item changes the host.